The image swatch composable and its preview no longer compile. The shared image helper has been renamed, and the Swatch model now uses different field names. This swatch must be brought in line with the updated UI extensions and swatch model so the product card feature builds again.

Today ImageSwatch draws its image through ImageFromUrl, passing imageUrl. The preview builds a Swatch.ImageSwatch with isSelected, id and title. The common UI extensions now expose NetworkImage with a url parameter. The swatch model now carries isInStock, index and label, which is what the remote-to-domain mapping passes when it builds Swatch.ColorSwatch and Swatch.ImageSwatch from option values. Nothing here is a behaviour change. It is a rename across module boundaries, so this file only has to follow it.

I'll swap the import and the call to NetworkImage with url = swatch.imageUrl, keeping the modifier as is. I'll rewrite the preview arguments to isInStock, index and label. The sibling ColorSwatch preview gets the same treatment, so both stay consistent. It's worth checking that no other callers still use ImageFromUrl or the old field names. There is no real logic to test. A preview render or a compile of the feature module is enough to confirm it.